The generated-style injection factories, such as DeviceConfigurationJobHandlerFactory, still take their dependencies through an unclear provider type, l.a.a. They also implement a project-local Factory interface under com.gallarix.dagger.internal. So they cannot be handed ordinary Dagger or JSR-330 providers, and a standard Dagger component cannot wire them directly. They should accept standard javax.inject providers and implement Dagger's own Factory, keeping the same dependencies and the same order. That lets them interoperate with the regular Dagger runtime and removes the reliance on the puzzling intermediate types.

DeviceConfigurationJobHandlerFactory holds twelve final provider fields, all typed as l.a.a of some dependency: SettingsStore, IDeviceConfigurationClientApiMethod, Utils, LocalServerService, DeviceConfigurationManager and so on, down to Context. The constructor and the static newInstance both take those twelve l.a.a parameters in a fixed order. newInstance simply forwards them to the constructor. The class implements Factory<DeviceConfigurationJobHandler>, but that Factory is imported from com.gallarix.dagger.internal rather than from Dagger itself. What l.a.a actually is remains unclear from its name, and that is part of the problem. Nothing outside this code base can produce one, so anything building these factories has to go through that private abstraction.

The underlying need is interoperability. A standard Dagger component supplies javax.inject.Provider instances and expects dagger.internal.Factory implementations. As long as these classes speak a different provider type and a different Factory interface, they cannot be plugged in without adapters. I therefore want every field, constructor parameter and newInstance parameter typed as javax.inject.Provider with the same type argument. I also want the import switched to dagger.internal.Factory. The sibling factories, SdkApiMethodFactory, AppScannerFactory and ThreatSignatureHandlerFactory among them, need exactly the same treatment, so I'll apply one consistent pattern across all of them.

One alternative would be to leave l.a.a in place and wrap standard providers in an adapter at the call sites. I don't like that: it keeps two provider abstractions alive and pushes conversion code into every component. Another would be to import javax.inject.Provider and write the short name. I'm choosing the fully qualified name instead, which keeps the import block change minimal and probably avoids any clash with another type called Provider somewhere in these packages. It is verbose, but it is unambiguous and mechanical to review.

The main edge case is the get() body, which lives between the constructor and newInstance. It reads each provider and builds the handler. javax.inject.Provider only offers get(), so I need to confirm that every access in that body is a call named get on the field. If l.a.a exposed its value under another method name, those calls must be updated too, or the class won't compile. I'm deliberately leaving the odd field names alone: protectionManagerProvider holds a PolicyDownloadScheduler and analyticsTrackerProvider holds a LoadDexJobScheduler. Renaming them is a separate cleanup and would widen the change. Parameter order must stay exactly as it is, since callers pass positionally.

Beyond these factory classes, every place that constructs them or calls newInstance or create must now pass javax.inject.Provider values. That probably includes the component or module code that wires them, which still needs a look. If the com.gallarix.dagger.internal.Factory interface and l.a.a become unused afterwards, they can go, but only once I've checked nothing else references them. Comments that still describe the fields as l.a.a, like the one on ThreatSignatureHandlerFactory, become stale and are worth updating. Javadoc-only notes like the ones in AppScannerFactory need no type change.

For tests, compilation itself catches most mistakes. Beyond that, I'd pin down a few behaviours. Constructing DeviceConfigurationJobHandlerFactory with twelve simple javax.inject.Provider lambdas should yield a handler from get(). newInstance should produce a factory that behaves the same as one from the constructor. The factory should be assignable to javax.inject.Provider<DeviceConfigurationJobHandler>, since dagger.internal.Factory extends it. A similar smoke test per sibling factory would guard against an argument being wired to the wrong slot.